In TimelineScreen2, the field holding the alternate command is called `tabCommand`. Its only effect is to refresh the current page. The name suggests tab switching, which misleads anyone reading or extending the screen's command handling. Rename it so it says what the command actually does, and keep the behaviour exactly as it is.

The screen creates its alternate command with `CommandFactory.createAltCommand(this)` and registers it as the filter through `setFilter(CommandFactory.createAction(...))`. In `dispatch`, when the incoming command is that same instance, it calls `controller.refreshPage(currentTab)`. The field is also nulled when the screen tears down its references. So the command never switches tabs; it only refreshes the current one, and the comment in `dispatch` already says "Refresh tabs". The field name `tabCommand` is the only thing out of step with that.

This is a pure rename of a private field, so nothing outside the file can refer to it. I can rename it to `refreshCommand` at all five places: the declaration, the assignment in setup, the `setFilter` argument, the nulling in cleanup and the identity check in `dispatch`. Missing one would leave a compile error rather than a silent bug. No behaviour changes. A test, if any, only needs to confirm that dispatching the registered alt command still triggers `refreshPage` with the current tab.